The error-wrapper unit tests check envelope parsing (code "17", "TOS not accepted" on a 403) with a handcrafted response. That check should be covered through real flows against the local test server, so this isolated copy can go while the fallback test for bodies without envelope errors stays.

Right now `envelopeErrorsAreParsedFromTheRawResponse` builds a `PelnenixAPIError` from an `APIError` that wraps an `AuthFailureError` with a 403 body holding an `errors` array. It asserts the status code, the `AuthenticationError` reason, the raw response, and the first error's code and message. The neighbouring test, `responsesWithoutEnvelopeErrorsStillGiveOneError`, loops over bodies with no envelope (a plain `Error` field, HTML, an empty array) on a `ServerError` with status 400. Those odd-body cases only make sense as a fixture, so I keep that test.

I want the envelope case pinned where the app actually receives such a response, probably a flow against `PelnenixServer` alongside the new Robolectric tests. A hand-built copy here would just duplicate it and tie the suite to constructor details. Before deleting, I still need to confirm that some other test asserts the status, reason, code and message for an envelope 403. I also need to check whether `AuthFailureError` or other imports become unused in this file once the test is gone.